In the server-backed Robolectric tests, the helpers that let time pass and wait for a condition return too early. Answers to requests the app has already sent can arrive after a test has moved on. That makes tests flaky and lets one test's late replies leak into its checks or the next step. The helpers should return only once the app's requests have finished and the main looper has nothing left to run, with a bounded overall wait.

Today `settle()` runs a fixed eight rounds of `idleFor(50 ms)` on the main looper, with a 25 ms sleep between rounds. It pays no attention to whether the app still has HTTP calls running on the OkHttp dispatcher threads. A slow server reply lands after those eight rounds, and the test asserts on stale UI. `waitFor` has a similar gap. It returns the moment its condition first holds, even though other requests started by the same action may still be in flight and will post their results later.

I want `settle()` to keep looping until it is actually quiet. After each round I check two things: `OkHttpTools.getOkHttp().getClient().dispatcher().runningCallsCount()` is zero, and the shadow main looper `isIdle()`. A single quiet reading can happen in the gap between one request finishing and the next one starting, so I require three quiet rounds in a row and reset the count whenever activity shows up. The original minimum of eight rounds stays. A ten-second wall-clock cap keeps a stuck call or a repeating post from hanging the test. When the cap is hit, `settle()` simply returns rather than failing. `waitFor` calls `settle()` once its condition is met. This depends on the app sending its requests through that shared client, which probably holds but is worth checking. A test should pin down that a request whose answer is delayed is reflected in the UI once `settle()` returns.